In the station grid "mine" list, a user is wrongly treated as a temporary worker whenever their numeric id appears anywhere inside the temporary-user string. For example, user 1 matches an entry like "12". Only an exact id match should count, so grids aren't shown to or flagged for the wrong people.

The check for case 3, where the current user is a temporary worker, takes the temporary user list string and calls contains with String.valueOf(currentUserId). That is a substring search. Id 5 matches "15" or "52", and it can also match part of a longer number. So the adapter flags grids as belonging to users who aren't on the list at all. The list is a string of ids joined by some separator. I'd rather not rely on one exact delimiter, because commas, brackets or spaces may all turn up. So I split on runs of non-digits with "\\D+" and compare whole tokens using Arrays.asList(...).contains, which means importing java.util.Arrays.

Edge cases: a leading separator or bracket makes an empty first token, and that is harmless because it never equals an id. The empty-string guard stays in place. A test should confirm that user 1 does not match "12,21" and does match "12,1" and "[3, 1]".